Three problems on the online music screen. Tapping "play all" on an empty list still tries to start playback unless the tap was a fast double click. A pending subscription can keep running after the view is destroyed. A failed track download can crash when it reports its error after the fragment has detached. Playback, teardown and error toasts should all behave cleanly.

In the play-all listener, the empty-list check sits inside the isFastDoubleClick branch. That branch returns only when the tap is a fast double click and the list is empty. A fast double click on a non-empty list falls through and plays, and a normal tap on an empty list goes on to build a CurrentMusicsInfo from nothing. Either condition on its own should stop the handler, so I am joining them with OR into one early return. A null musicList still falls through, as it does now, and what happens then needs a look.

onDestroyView removes the search handler messages and the text watcher, but leaves the `disposable` field alone. I will dispose it there if it is non-null and not already disposed, so callbacks stop touching views that are gone. The download ResponseErrorListener calls getString, which can throw once the fragment is detached. Taking the string from XChatApplication.getAppContext() avoids that. Tests should check three things: an empty list ignores play-all, destroying the view disposes the subscription, and an error after detach only toasts and does not crash.